Pages still drive their loading indicator and error feedback through several different calls: hideLoading, setLoading, showError and the tips helper. This should become one consistent page-delegate API so that every screen clears loading and reports failures the same way, with failures shown as a plain toast.

DeleteResponseCallback clears the indicator with getPageDelegate().hideLoading(null). It does this before the isFinishing check, and that order is deliberate: the dialog still gets dismissed when the screen is closing. On failure it reports the message through showError, using getMessage(s, "删除失败") as the fallback. Other callbacks do the same job with setLoading(null), getTipsHelper().hideLoading or showError. I am converging all of them on updateLoadingDialog(null, true) to dismiss and showToast for failure text.

In this class only the two delegate calls change. The hide-before-finishing ordering, the early return and the success path with notifyDataSetChanged stay as they are. Other files need the same mapping: setLoading("") becomes updateLoadingDialog("", true), and startForResult becomes startIntentRequest. I still need to check whether any callers of the older names remain elsewhere.

A test should confirm three things. The loading dialog is dismissed even when the activity is finishing. A failed delete shows a toast with the server message, or "删除失败" when none is given. A successful delete still refreshes the adapter.